On the product detail screen the favourite button does not track the real state. After successfully removing a product from favourites the icon still shows it as a favourite, and a failed or empty answer clears the icon even when the product is a favourite. A successful add or remove should flip the favourite, and any other answer should leave it unchanged.

When the favourite request's response arrives, the observer sets `productDetailActivity.isFavorite` to whether `emptyResponse` is non-null and successful, and it passes that same flag as `z2` to `updateFavoriteIcon`. The response only says whether the add or remove worked, not what the new state is. So a successful remove marks the product as a favourite. A null or failed body marks it as not a favourite, even if it was one. The right model is a toggle. I XOR the current `isFavorite` with the success flag, so it flips only on success. Then I draw the icon from `isFavorite` itself, not from `z2`. `z2` stays computed, and I still need to check whether anything later in the method reads it.

The starting state has to be correct for the toggle to work. `isFavorite` becomes a `@JvmField` on the activity, and the response observer sets it from `getIs_favorite()` when the product loads. Elsewhere the activity's companion reference becomes `ProductDetailActivity.Navigator`, so this observer needs the same rename. A test should cover four cases. Favourite plus a successful answer gives not favourite. Not favourite plus a successful answer gives favourite. Favourite with a null body stays favourite. Favourite with a failed body stays favourite. The icon should match `isFavorite` each time.